The call screen tests in this package share a helper class, CallScreens. It starts the call engine the way the app does, builds calls and invitations, and opens the call screen the way the engine launches it. Its name describes only the screen. Most of what the tests actually lean on is the engine setup and the call descriptions. The helper should be renamed so its name says it provides engine-driven calls. Every call screen test (session, video, outgoing, incoming) should use the new name. Test behaviour must stay exactly the same. This matters so readers can find and understand the shared setup.

Today CallScreens is a package-private final class with a private constructor. It offers startEngine(boolean background), call(from, to) and invitation(from, to) builders, open() returning an ActivityController of RtcCallActivity, and openCallScreen() returning the activity itself. Its Javadoc says it holds "what the call tests share": the engine as the app sets it up, a call as the app describes it, and the screen as the engine opens it. Only the last of those three is about screens. In the tests, the first statement is nearly always CallScreens.startEngine(false), and the next usually builds a CallInfo through CallScreens.call or CallScreens.invitation. The name therefore fits poorly. EngineCalls says better what the class provides: calls going through the real VAVManager engine.

I'll rename the class and its private constructor to EngineCalls and keep every method signature as it is. I'm also tightening the Javadoc to say "what the call screen tests share", since those tests are its users. I considered splitting the helper into an engine part and a screen part. I'm not doing that. The methods are small and always used together, for example inSession calls showCallActivity and then open(). A split would only add a second class name to each test with no real gain. A plain rename keeps the change mechanical and easy to review.

The file itself moves to match the new class name. Every caller then has to follow. In CallSessionTest that means inSession's open() call, and startEngine, call and invitation in each test. The openCallScreen() calls in the floating-window, notification and answered-invitation tests change too. OutgoingCallTest's ringOut and its two tests, IncomingCallTest's five tests, and VideoSessionTest's videoCall plus its five tests all need the same substitution. VideoSessionTest also calls CallSessionTest.inSession, which keeps its name and signature, so that call stays as it is.

Edge cases are few, because this is a rename inside one package. The class is package-private, so nothing outside the package can refer to it. Still, I should search the whole project for any remaining "CallScreens" reference, including comments, so nothing stale survives. I should also check that no other class in the package is already named EngineCalls. The boolean passed to startEngine stays the same at every site: false in the foreground tests and true in invitationInBackgroundOnlyPostsTheNotification. That keeps the foreground and background behaviour intact.

Nothing in production code changes. The helpers keep their bodies, so engine state transitions are still awaited through TestAccounts.await. That covers state 4 when the call is ringing out and state 3 once it is answered. RtcPeer answering and hanging up, and the Message-based custom messages handed to handleCustomMessage, also keep working as before.

No new test is needed. The existing suite is the check: every test in the four classes should compile against EngineCalls and pass with the same assertions. Those assertions cover the session button labels, the hang-up and remote hang-up paths, the floating window position saved in the "floatView" preferences, the ongoing notification bringing the screen back, declined, cancelled and timed-out invitations with their toasts, and the video swap, flip, full-screen and camera-off cases. If any of them changes outcome, the rename touched more than names and needs another look.